The Strava helper methods each create a new HTTP client per request and never release its connections. Repeated uploads, status checks and token requests therefore leave connections and threads open. Every request should free its client's resources when it finishes, whether it succeeds or fails.

Each static request method in StravaAPI, including httpGetRequest, builds a fresh DefaultHttpClient, sends the request, parses the JSON reply, and returns a status or a JSONObject. Nothing ever calls shutdown on the client's connection manager, so the pooled connections stay open until garbage collection, if they close at all. The two methods that return status probably already declare the client outside their try block. In httpGetRequest the client is declared inside the try, so it cannot be reached afterwards. I move that declaration above the try.

Each method's catch swallows IOException and JSONException, so the normal path and those failure paths both reach the code after the catch. That is where I call getConnectionManager().shutdown(), just before the return. Per-request clients stay as they are, so callers see no change. A test should show that back-to-back Strava calls still succeed against a mock server, for example an upload after a token renewal.